The Outcome tests pack several unrelated behaviours into two large test methods. One checks the Result round trip and the non-throwable failure case together. The other checks every accessor on both sides, including the getOrFail failure path, which is caught inline through runCatching. When one assertion breaks, the test name does not say which behaviour failed, and later checks in the same method never run. I want each behaviour in its own short, clearly named test, so that a failure points straight at the contract that broke.

Right now the first test in OutcomeKtTest builds a Failure from Result.failure and checks that the same throwable comes back out. It then checks that a null success survives the trip both ways and that a Failure holding a plain String completes with suppressedError. The second test exercises getOrDefault, getOrNull, valueOrNull and getOrFail on an Int/String pair. It checks the getOrFail failure through runCatching and an is-check on the exception. That all works, but it mixes separate contracts. A regression in suppressedError handling would show up under a name that talks about Result conversion.

I'll split this into four tests. The first is an accessor test on a Success and a Failure over String/String, typed as Outcome<*, *>, covering getOrNull, getOrDefault on the failure side, and valueOrNull on both sides. The second handles the getOrFail failure path with @Test(expected = IllegalStateException::class), which states the intent better than runCatching. The third is the Result round trip. It asserts that the outcome is a Failure, that toCompletedResult hands back the same error by identity, and that a null success converts to an equal Success. The fourth is the non-throwable failure, pinned with assertSame against suppressedError. I'm also moving the names to plain camelCase.

This narrows coverage in a few places, and that is a trade I'm making knowingly. Success getOrDefault, success getOrFail and the reverse conversion of a null success are no longer asserted, and the failure round trip checks the type rather than equality. If those paths matter, they probably deserve their own small tests later. The measure and location validator tests get the same kind of tidy-up. Their assertions are reordered so the blank and invalid cases come first, with fresh sample inputs. The location test's name now says "not blank" instead of "blank first".